Filter preferences are opened with getSharedPreferences using a bare 0 as the mode. The call works, but a reader has to know that 0 means private. The calls should state the intended mode by name, with behaviour and stored data left exactly as they are.

In FilterActivity, onCreate opens two preference files, the one named by getPrefFilterName and the possibility file named by getPossiPrefFilterName. Both are opened with a literal 0 as the mode, and their editors are kept for later use. MainActivity does the same when it saves the current filter. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The files stay private to the app and existing saved filters keep loading. I prefer the named constant over a comment next to the 0, because the constant documents itself and a comment can drift out of date.

Using the constant needs an import of android.content.Context in each file, since the activities only import SharedPreferences today. I also want to check the rest of the project for other getSharedPreferences calls that still pass 0, so everything matches. There is no new logic to test. A quick check is enough: filter settings written before the edit should still be read correctly afterwards.